Several questionnaire and stats view holders pass a bare 0 as the flags argument when parsing HTML resource strings. The intent is the legacy parsing mode, but the literal hides that. The calls should say which mode they use so readers and future edits don't have to guess.

In MindTPQuestionnaireVH the question number text is built from R.string.mind_question_number, with the 1-based layout position and the question count filled in. The result goes through HtmlCompat.fromHtml with 0 as the flags. That 0 equals FROM_HTML_MODE_LEGACY, so rendering is already correct. The problem is readability: a magic number invites someone to "fix" it to another mode without realising what it means. Swapping in HtmlCompat.FROM_HTML_MODE_LEGACY keeps the value the same and makes the intent explicit. I'm not choosing a different mode, such as compact, because that would change the paragraph spacing of existing strings.

The same literal appears in MindGoalsQuestionnaireVH, MindQuestionnaireVH and MindStatsEventLogVH, so they get the same treatment. MyQuizStartActivity has an SDK check against 24 and a framework Html.fromHtml call with 0. There I use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, and reword the comment to match. Behaviour should be identical, so a test only needs to confirm the rendered question-number text is unchanged.